The comment above the ECG notification loop in listenEcgTestData is vague about what stops it. It only says "until ecgStopped is set". Readers should be able to tell that the watch's answer to the descriptor write sets that flag, so the blocking behaviour is easier to follow.

The method stores the callback in connection.historyCallback and logs a start message when ArrayUtils.enabled is true. It then runs a do loop that calls setNotification with the sedentary service, the ECG measurement characteristic and the default notify descriptor, and sleeps for connection.pollIntervalMs. The comment says the loop repeats until ecgStopped is set or the link drops, and that it blocks the calling thread. It does not say who sets ecgStopped, so a reader might look for a stop call from the UI. From the surrounding design, the flag is probably set when the watch answers the descriptor write. I still need to check the callback that handles that write to confirm it.

Behaviour stays as it is. I am only rewording the comment to name the watch's response as the trigger and to say the thread is blocked meanwhile. No test is needed for a comment-only change.